Several Kotlin callers in the project use the shared utilities the way Java does: tipToastCenter(context, text), dip2px(value, context), log(tag, msg), hideSoft(view, context), empty(container), a plain versionCode, and the SharedPreferences helpers such as getSpString(context, key, default). Others write timePares and getMultiPartList as extension calls on a Long or a String?, or write setSingleClick in infix style. None of these forms compile today. Both calling styles should work from Kotlin, with the same behaviour, and the names Java code already calls must stay as they are.

Today these helpers exist in only one form each. tipToastCenter, dip2px, log, decimalFormat, formatTime, hideSoft, setSingleClick, loadImagePath and the MultiStateContainer helpers (empty, noSearch, success) are extensions on their first argument. timePares and getMultiPartList are plain top-level functions that take their value as an argument. versionCode lives in AppCache. The SharedPreferences helpers are Context extensions. So any Kotlin code written in the other style fails to compile, and setSingleClick cannot be written in infix style because it is not marked infix.

I won't rewrite every caller. Instead I'll add a thin top-level overload for each missing form that just forwards to the existing function, and I'll mark setSingleClick as infix. There is a catch on the JVM. An extension such as Context.tipToastCenter(String) already compiles to a static tipToastCenter(Context, String), so the new overload would have the same JVM signature. Each new overload therefore gets its own JvmName with an "Of" suffix. That also keeps the names Java callers see on AppUtilsKt and SpUtilsKt unchanged. versionCode gets a renamed getter for the same reason, since its default getter name probably clashes with something already in the file. loadImagePath's wrapper repeats the round default of 8f, and I still need to check that it matches the extension's own default.

In Long.timePares(), the call timePares(this) passes an explicit argument. That should resolve to the top-level one-argument function rather than to itself. The same applies to String?.getMultiPartList(). A test should call both forms of each helper from Kotlin and get the same result, and should confirm that these two wrappers do not call themselves. The SpUtils wrappers should round-trip a value. Java code, such as the existing tests, should still reach AppUtilsKt and SpUtilsKt by the unchanged names.